Opening an app from its comment page sometimes fails to record the use. If the user has already entered another app whose id contains this one's id, such as 1203 before 203, the app is treated as already used. Its user count is then never bumped. The page can also crash when the server accepts the use before the app info has loaded. The "全部评论" title can keep a stale or empty comment count when the comment list loads before the info. Each app should be recorded exactly once, and the counts shown should be correct.

The "useapp" preference holds app ids, each followed by a comma. Before recording a use, the code checks `isUseApp.contains(mAppBean.getAppId())`. That is a plain substring test, so a stored "1203," makes app "203" look already recorded, and the method returns early. I prefix the stored string with a comma and search for ",id,", which matches only whole entries. I keep the comma-separated format rather than parsing it into a set, because the append on success already writes `id + ","`, and the rest of the code probably reads the value the same way. A string that is empty or holds a single entry still works, because the leading comma makes the first entry look like every other one.

In the success callback, the code reads `responseEntity.getUserNo()` to bump the displayed user count locally. `responseEntity` is only filled when the app info arrives, and that can happen after the use request returns. I still append the id first, because the server has already accepted the use. Then I return when `responseEntity` is null, since there is no user count to bump yet.

The "全部评论" header item copies `commentNo` at the moment page 1 is built. If the comment list arrives before the info, the header keeps a null or old count. I keep a reference to that header item when I create it. When the info sets `commentNo`, I update the item and call `notifyDataSetChanged`. A test should store "1203," first, then open app 203 and check that the user count in row 0 is bumped. Ordering tests for the header and the null case are worth adding if the harness can delay the responses.